The app keeps the Bluetooth device we are connected to in two global static strings on MyApp, and their names say nothing about what they hold. One holds the connected meter's device name, the other its MAC address. The Bluetooth connect and disconnect code, the scan, connect and exchange screens, the read-meter screens and the session reset all read and write them. Anyone reading that code has to trace every assignment to learn which string is which, and mix-ups are easy. Please give them descriptive names across the app without changing any behaviour.

MyApp has two public static strings, tempStringOne and tempStringTwo, both starting as "". In BluetoothUtil, tempStringTwo gets the MAC in connectMac and in the overload that also takes a device name. It is logged in bindBleService, passed to MyApp.bleService.connect both when the service is already bound and in onServiceConnected, and used for mBluetoothAdapter.getRemoteDevice when ACTION_GATT_CONNECTED arrives. tempStringOne is set from currentConnectMeterNum in that same handler. It is compared against the requested meter when deciding whether we are already connected to the same meter, and it is logged in isConnectedTo. It is cleared on disconnect, and both strings are cleared in the finally block of the teardown. So the two fields are really "connected device name" and "device MAC address". Their generic names hide that.

The problem is only one of readability. Every reader has to rebuild that mapping from the assignments. In a class this size, with the same pattern copied into several activities, that is error-prone. I'll rename tempStringOne to bleDeviceName and tempStringTwo to bleDeviceAddress. Those names match how the values are used: the name is the meter number the BLE device advertises, and the address is what goes to connect and getRemoteDevice.

I also thought about a bigger cleanup: wrapping the pair in a small holder object, or hiding them behind getters and setters on MyApp. That would touch every call site in a more invasive way and change the access pattern, which mixes a refactor with a rename. A straight rename keeps each line's meaning identical and is easy to review. A later encapsulation step can build on the clearer names.

One oddity I noticed is that the MAC-based connect path compares the stored name against the mac argument. A rename doesn't touch that logic, so I'll leave its behaviour alone and note it as probably worth a separate look. Nothing persisted depends on the field names. The "read_meter_time" preference map is keyed by the field's value, and ManageIcCardInfo is built from the values. So stored data needs no migration. The RcSession reset loop uses reflection only on the names "instance" and "activity" of its singletons, not on these fields. Its fully qualified assignments just need the new names.

Because these are public statics, every user outside BluetoothUtil has to change in the same step or the build breaks. That covers the declarations in MyApp, DeviceConnectActivity (onReadyToConnect, the scan match, the IC-card manager save, setMacAddress and the read-time key), ScanBluetoothActivity where the selected device's name is stored, ExchangeMeterActivity's onDeviceFound, the read-time updates in MeterActivity and ReadMeterFragment, and RcSession's reset. ExchangeMeterActivity also has a comment that names tempStringTwo, and it should be updated so it doesn't point at a field that no longer exists. Log messages keep their text and only reference the renamed fields.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. Connecting by MAC should put the address into bleDeviceAddress and pass it to the service's connect. A GATT-connected event should set bleDeviceName from the current meter number. A disconnect should clear the name. Teardown and the session reset should leave both fields empty. A read-time update should still write under the connected device's name.